The click handlers in the product list adapter each copy the app context into a local variable named `context` before reaching the basket. That local type is verbose, and the name `context` is easily mistaken for an Android Context. Tidy the handlers so they reach the basket directly through the app context. Buy, increase and decrease must behave exactly as they do now, including when the basket is updated, removal by id at zero, and the visibility changes.

Today the buy, increase and decrease handlers each declare a local `App.AppContext context = App.appContext` and then call `context.getBasket()`. Buy sets the counter to 1, calls `setCount(1)`, adds the product with a delta of 1, then swaps the button for the counter. Increase increments first, so `setCount` gets the new value, then adds 1. Decrease only acts when the counter is above 0. It decrements, updates the count and adds -1. If the counter has then reached 0, it restores the buy button and calls `removeAdditionalById`. That final call reuses the same local. The local adds nothing except a second name, and `context` reads like an Android Context, which it is not. I'll inline `App.appContext.getBasket()` at each call site.

One subtlety is the decrease path, which touches the basket twice. With the local, both calls go through the one captured reference. Inlined, each call reads the static field again. That only differs if `App.appContext` is reassigned between the two calls, which is probably not the case inside a click handler, but I should check how that field is assigned. The order of the -1 change and the removal by id must stay as it is, and the comment there already states that order. Tests should check that buy adds 1 and shows the counter, that increase adds 1 with the new count, that decrease at 1 adds -1 and then removes by id, and that decrease at 0 does nothing.